Today Consumer adjusts the polling use count of whatever channel is current whenever a subscribe, unsubscribe or subscription-invalidate result arrives. After fail-over or reconnection the counts drift, so polling can stop too early or never stop. Polling should follow the real subscription state reliably.

In the subscribe acknowledgement, Consumer looks up getChannelSet().getCurrentChannel() and, if it is a PollingChannel, calls incrementPollingUseCount. Unsubscribe acknowledgements and the server's SUBSCRIPTION_INVALIDATE_OPERATION call decrementPollingUseCount in the same way. Because the channel is looked up again each time, the increment and decrement can land on different channels. That happens when the ChannelSet fails over or reconnects while a subscription is live, which is exactly what the new ChannelSetJobsTest covers. It also happens when an invalidate follows an unsubscribe, giving a second decrement. The count is spread across Consumer's acknowledgement and message-handling paths, which is fragile.

I plan to take that bookkeeping out of Consumer, so its handlers only update clientId and the subscribed flag. Polling control then needs a single owner that knows which channel actually carries the subscription, probably the ChannelSet or the polling channel itself, and I still need to check that it picks up subscribe, unsubscribe and invalidate. Tests should confirm that polling starts on subscribe, stops after unsubscribe or invalidation, and stays balanced after fail-over to another channel.